The "today / yesterday / earlier" day grouping is computed separately in three places: the time utility, the marking list adapter and the assigned-homework list adapter. Each has its own copy of the local-midnight arithmetic. They should share one definition so the headers and labels cannot drift apart.

Right now getDayBySecond in TimeUtil adds the default zone's offset to the timestamp and divides by 24*60*60. It mixes seconds with the offset in milliseconds divided by 1000. MarkingAdapter.getHeaderId does the same thing in milliseconds, dividing by 86400000L. AssignListAdapter divides by 1000/60/60/24. All three should land on the same local day number, but each is written differently, so a future fix to one could easily miss the others. I'll add one public static helper in TimeUtil that takes epoch milliseconds and returns whole local days since the epoch. getDayBySecond will call it with second * 1000, and both adapters will call it in getHeaderId. That lets the adapters drop their java.util.TimeZone imports.

The offset is still looked up at each instant, so a DST change between the item's time and now is handled per timestamp. The second-to-millisecond multiplication stays at each call site. Timestamps before the epoch plus the offset would truncate toward zero, but that isn't a realistic input here.

A test should pin down local midnight. Just before midnight should count as the previous day, and at midnight as the next. It should also check that getDayBySecond and the adapters agree for the same creation time.